In the personal info screen, choosing an avatar from the gallery or taking one with the camera goes through PictureSelector without any image-loading engine. Thumbnails and previews in the picker may not render, so the avatar flow is broken or unreliable. Picking and cropping a profile photo should show images properly in this screen, and the same should hold in the other profile and user-info screens that use the same picker.

Today `openCamera` and `openAlbum` in `PersonalInfoActivity` build a PictureSelector chain that sets mime type, aspect ratio 1:1, the UCrop options from `CropOptionsProvider`, crop enabled and the result listener. Neither sets an image engine. As I understand this picker library, it relies on the caller to supply one for thumbnail and preview loading. Without it, the gallery grid and previews probably come up blank, or the picker fails outright. The fix is to pass the shared `GlideEngine.createGlideEngine()` from `app.common.core.util` into `.imageEngine(...)`, right after `openCamera`/`openGallery`. Nothing else in the chain changes.

I'm using the shared engine because it is common code, so every picker call site can depend on it. Writing a per-activity engine would duplicate it. `WeightUserInfoActivity` and `PersonalInfoPhotoActivity` have the same two methods and need the same call, so I'm updating all three together. I still need to confirm `GlideEngine` is reachable from each module's dependencies. To test, open the gallery and camera from each screen and check that thumbnails render, cropping still enforces 1:1, and the result callback still fires.